Bombardment blast damage is not attenuated correctly when something blocks the line between the explosion and an actor. The occlusion check traces from the world origin rather than from where the explosion happened. Actors behind cover should take reduced damage based on what actually lies between the blast and them.

In BombardmentManager, when an actor is farther than a tenth of fBlastRange from the blast, I build vActorMin (presumably a point on the actor's collision cube) and call pPlayer.CheckTrace(cActor, new Vector(), vActorMin). Each failed trace reduces fDamage and fPhDamage by their step amounts. The start point there is a fresh zero vector, and the comment even says it traces from (0,0,0). So occlusion is tested along a line from the world origin, not from the explosion. The result has nothing to do with where the bomb landed. vActorMin is probably actor-relative, so the end point is likely wrong too.

I'll switch to CheckTraceAbsolute and trace from vPos, the explosion point, which the beam code in the same loop already uses. The end point becomes cActor.GetPosition().Add2(vActorMin), the cube point in world space. I still need to confirm that CheckTraceAbsolute takes world coordinates and that Add2 returns a new vector without changing the actor's position. I'll also update the comment. A test should place cover between the blast and an actor, then check that damage drops even when the origin has a clear line.